The transfer code thinks in terms of a product's balances and a selected balance. CommonProductModel only offers account-number names, though, and there is no direct way to ask whether a product holds more than one balance and so needs one picked. I want transfer-oriented accessors so that code reads clearly.

CommonProductModel keeps its balances in accountNumbers, a list of AccountBalances, and exposes them through getAccountNumbers(). The chosen balance comes from getSelectedAccount(). The transfer code speaks of "balances", so every call site has to translate names. Any "does the user need to pick?" check also gets written inline against the raw list. I want to add getBalances() and getSelectedBalance() as plain delegates, not rename the existing getters. Other callers probably still use the account names, and delegates leave them untouched.

hasMultipleBalances() has to handle a null list. The field is returned as-is, so it may be null. In that case, and for an empty or single-entry list, the method returns false. It returns true only when the size is greater than 1. Alongside this, ProductGroup gets source and target names for its primary and secondary entries. Tests should cover null, one and two balances, and check that the delegates return the same objects as the old getters.